The filter picker adapter stores the currently selected filter's position as a decimal string and turns it back into a number every time a row is bound. That round trip is pointless: it makes the code harder to read, and it makes each bind do parsing work. The selection should be held as a plain position. Behaviour must not change: the first filter starts checked, and tapping a thumbnail moves the check mark there.

At the moment `FilterListAdapter` keeps `selectedId` as a String initialised to "0". In the bind method it calls `Integer.parseInt(this.selectedId)` to decide whether the check mark is VISIBLE or INVISIBLE. The thumbnail's click listener writes `String.valueOf(i)` back into it, then calls `notifyDataSetChanged()`, then calls `listener.onFilterSelected(i)`. The value is only ever a row index, so the string form serves no purpose and invites parse failures if anything else writes to the field. I'm switching it to an int field, `selectedIndex`, starting at 0. It is compared directly in bind and assigned directly in the click handler. The ordering stays the same: store, redraw, then notify the listener. The doc comment also needs trimming so it no longer talks about decimal strings.

I'm keeping the rest of the structure as it is, including the per-bind listener that captures `i` and the full `notifyDataSetChanged` rebind. Switching to adapter positions or targeted item notifications would be a separate change. The field is package-private, so anything else in the package that reads or writes `selectedId` probably needs a look and an update. A test should check that only row 0 shows the check mark initially, and that after a click on row k only row k shows it and `onFilterSelected(k)` fires.